The code screen can crash once it has been closed or has detached from its presenter. The background timer keeps ticking every half second or so, and a tick that lands after detachment still tries to build a new code from a view that is gone. UI updates that were queued just before detachment also fail when they run. Ticks that arrive after the screen has gone away should do nothing: no new code, no crash, and no failing queued update. This matters because leaving the screen at an unlucky moment currently takes the app down.

TimerTick.run executes on the Timer thread, not the UI thread, but it reads presenter.view and presenter.currentCode again and again while the UI thread is free to detach the view and clear the code. When no code exists, or a full period remains, it calls TotpGenerator.create with presenter.view.getContext() without checking the view. The KeyGenerationException path likewise calls presenter.storage.setSecret with presenter.view.getContext() before any null check. The window test also reads currentCode three times, so it can pass the null check and then see null on getRemainingSeconds. The view is checked before each post, but by then it may already have been dereferenced.

My fix is to read each shared field once at the top of run into locals, a final AuthView view and a final TotpGenerator.TotpCode code, and to base every decision and dereference on them. If view is null, no new code is built at all. The new-window condition becomes view not null and (code null or remaining at least period), so the boundary stays as it is: a remaining value equal to the period still counts as a new window. The posts to the UI thread use the same local view, so the context that builds the code is the one that receives the update. The inner view checks become redundant once the outer condition holds, but they cost nothing.

The callbacks onCodeExpired, onCodeRefreshed, onTimeUnavailable and onRealmUnavailable run later on the UI thread through the posted runnables. A tick can post an update and the screen can detach before that runnable runs, so each callback needs its own check on presenter.view. In the callbacks I still read the live presenter.view rather than a snapshot, because the question there is whether the view is attached when the update runs. Both detachment and these callbacks happen on the UI thread, so reading the field there does not race the way it does on the Timer thread.

I considered only cancelling the timer on detach. That would not help a tick that is already running or a runnable that is already queued, so the guards are needed anyway. Synchronizing the presenter fields would be heavier than the problem needs. I am not touching the write back into presenter.currentCode. An invalid key still leaves the previous code in place, and a key generation failure still clears the stored secret before progress is shown.

The test should use Robolectric, with a stored secret and a presenter that has been detached, probably through a detach method that nulls the view. That may need a look in the presenter. Running one tick must not throw and must leave currentCode null, which pins down that a detached view builds nothing. Then, with a code set and the view still null, each of CodeExpiredRunnable, CodeRefreshedRunnable, TimeUnavailableRunnable and TimerTickRunnable should run directly without throwing. The test constructs TimerTick from the presenter directly, so its constructor must be reachable from the test package.